The subscription screen does not behave as it should. The "input number" button on the not-joined panel goes through an unclear helper, not straight to the insurance-number entry screen. The observers and click listeners that report back to the screen get no answer. So the loading indicator never appears, the plan name and the member/not-joined panels are not updated, errors pass silently, and the banner and the events button do nothing. Users need to see their plan state, reach the number entry screen, open the banner's page and browse events.

Right now the fragment wires `btnInputNumber` to `com.braze.ui.inappmessage.a_2(this, 12)`. That is a generic wrapper object taking the fragment and an index, and what it does is unclear. Other listeners follow the same pattern. `HealthMarkAppropriateWeightClickListener(this, 10)` on the events button hands over the fragment and a number too. Probably these helpers and the observer classes (`ContextObserver`, `FriendCodeStatusObserver`, `ContextEventObserver`, `ContextDataObserver`, `SleepDetailObserver10`) call back into their owner with their own class, an index and a value. `SubscriptionFragment` doesn't implement a receiving side, so those callbacks land nowhere. That explains the dead indicator, panels, banner and events button.

I'll make the fragment implement `IndexedValueHandler` and answer in `onIndexedValue`, switching on the source class. I could rewrite every observer as an inline lambda instead. But the existing classes already carry the wiring, and the sibling input and friend-code screens are moving to the same interface, so one dispatch point keeps them consistent.

The input button is different. A direct `findNavController().navigate(R.id.subscriptionInputFragment)` in a lambda states plainly what the click does and drops the opaque wrapper.

Each branch maps one callback to its effect:
- A `ContextObserver` value of true creates the `KProgressHUD` once, reuses it and shows it. Anything else dismisses it.
- A `FriendCodeStatusObserver` value, if it is a `PartnerSubscriptionUserPlan`, sets the status text from `label_name` (empty when null). A non-null `plan_type` means joined: the health-smart container shows and the not-joined one hides, and the reverse when it is null.
- A non-null `ContextEventObserver` value shows the common error toast.
- A `SubscriptionBanner` from `ContextDataObserver` loads its image into the banner and opens `link` on click through `UiHelper.openUri`. A null link makes the click a no-op.
- `SleepDetailObserver10` asks `planAdapter` to route to login. I still need to check what that field is.
- The events click opens the event search deep link, built from the scheme and page strings.

The binding may be gone after `onDestroyView`, so I read it once into a local and use safe calls throughout. The casts use `as?`, so an unexpected value is ignored instead of crashing.

I'll also add a public `refresh()` that reloads the subscription when logged in and otherwise fires `loginRequiredEvent`. The input screen will set an `INPUT_RESULT` fragment result and pop back after a successful registration, and this screen should then reload. I still need to check how the existing `observeFragmentResult` wiring connects to `refresh()`. The imports for `Toast`, `findNavController`, the DTOs, `UiHelper` and `loadImage` come along with this.

Tests should pin down these points:
- the input button reaches `subscriptionInputFragment`
- a plan with a null `plan_type` shows the not-joined panel, and a non-null one shows the member panel
- the status label matches `label_name`
- the indicator shows on true and hides on false
- an error value produces the toast
- a banner with and without a link behaves as described
- `refresh()` loads when logged in and asks for login when not